The navigation activity has fallen behind the types it depends on. The user-data and profile-view interfaces, the click throttle, the app config factory, the token manager's input and the way connectivity is checked have all changed, so the activity no longer compiles. Bring it back in line with those current contracts without changing what it does. Errors and token-replacement messages should still reach the user. Tab taps should still be throttled. Pre-roll downloads should still resume only when online, and profile views should still attach and detach the same way.

The activity implements several callback interfaces and calls a handful of collaborators, and the names it uses are out of date. It overrides onUserInfoLoaded, attachView, detachView, getUser and onReset, and routes messages through messageView.showMessage. It asks the throttles isAllowed, builds feedNavigator with createNavigationAdapter(fragmentManager, navigationHost), and builds TokenManager from appComponent.getTokenStore(). It also creates its own NetworkChecker(this) to decide whether to resume pre-roll downloads. The interfaces and helpers those calls point at have moved on. The feed list base class, for example, now implements UserDataView with showUserData(EventModel2), so this class has to match.

The fix is to follow the current contracts rather than add adapters or keep old names alive. The callback methods become showUserData, addProfileView, removeProfileView and getCurrentUser. Their bodies stay as they are: showUserData still maps through UserInfoMapper.fromModel, and the profile methods still set viewReference to a new WeakReference or clear it to null. onReset stays as an empty method but loses its @Override. Probably no interface the class implements declares it any more, and leaving the annotation would fail the build. I still need a look at whether anything calls onReset at all. If nothing does, it could go later, but I keep it for now.

For messages, showError and the token-replacement broadcast receiver switch to messageDisplay.showText. They keep their existing arguments: 1, 1 for errors and 0, 1 for the replace message. Both throttles move to isClickAllowed. The tab-selection one still receives System.currentTimeMillis() and still returns false so the tab stays unselected, and the FAB one still guards the start of CreateEventActivity.

Two calls change where they get their collaborators. TokenManager now takes commonFactory.getPreferences() in place of the token store. The connectivity check goes through commonFactory.getConnectivityChecker() rather than a NetworkChecker built on the activity, which lets the events.NetworkChecker import go. I am assuming the factory's checker answers isConnected() the same way the old one did. That needs a look, because if it reports differently, resumeAll() would fire or be skipped in new cases. The rule stays the same: offline means nothing resumes, and the next onResume tries again.

The navigator factory call is the part that most needs care. It becomes createMainScreen(getSupportFragmentManager(), exceptionLogger), so it no longer receives navigationHost. I need to check that the new method does not rely on a host the old one got passed, and whether navigationHost is now unused in this class. The ordering comment still holds: feedNavigator must exist before handleNavigationIntent calls navigate, and I keep the construction where it is.

Tests should pin down the behaviour that ought to survive these renames. showError should forward the text to the message display with 1, 1. The replace-token broadcast should show its extra with 0, 1, and only when isReplaceToken is true. addProfileView and removeProfileView should set and clear the weak reference. A rejected tab tap should return false, and a rejected FAB tap should not start the create-event screen. Pre-roll resumeAll should run only when the connectivity checker reports a connection.